Our activities gate the action bar fade and the pre-4.2 redraw workaround on raw API numbers such as 11 and 17. These magic numbers are hard to read, since a reader has to remember which Android release each one means. The version checks should state the release they mean in readable form. Behaviour must stay exactly the same on every device.

In this activity the action bar fade runs only when Build.VERSION.SDK_INT is at least 11. Inside that block, whether the layered drawable and the TransitionDrawable get drawableCallback or are set directly on getSupportActionBar() depends on SDK_INT being below 17. The same literals recur across DrugInteraction, DrugIntResults, Brand_Details, HomeFragment, Web_Drug_Details and SyncActivity. HomeFragment also compares against 19 for its window and status bar setup. I'll replace each literal with its named constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, KITKAT for 19. That keeps every comparison operator as it is, so the checks stay >= 11, < 17 and > 19, and the boundary devices fall on the same side as before.

I'm swapping the numbers for names rather than pulling the checks into a shared helper. A helper would change structure in many files for no gain, and the inline constants keep each branch readable on its own. No test should see any behaviour change. A review only needs to confirm that each constant matches the number it replaces and that no operator moved. The remaining files with similar checks still need a look.